The two-panna betting screen loses track of the available balance. Every time it comes back to the foreground, the balance refreshes and forgets what is already in the cart, so a user can cart more than they actually have. Removing a panna from the cart does not give its points back either. The screen also crashes when the profile request returns no body. It keeps its background timer running after it closes, registers its broadcast receiver again on every resume, and lets the back button dismiss the warning that is meant to close it. All of this should behave correctly.

Right now `wlt_amt` is the local spendable balance. `addInCart` deducts from it, but `setUserProfile` overwrites it with `Float.parseFloat(user.getPnt())`. Since `getUserInfo` runs from `onResume`, any trip away from the screen puts the full stored balance back while the cart still holds pannas. `DeleteCart` has a matching gap: it removes the row and calls `UpdateCartData`, but never returns that row's points to `wlt_amt`. The first bug lets the user overspend. The second stops them spending points they actually still have.

I want `setUserProfile` to compute `wlt_amt` as the stored balance minus `total_pl_amt`. `total_pl_amt` is probably the running cart total kept by `UpdateCartData`, and I need to check that it is current whenever the profile arrives. The `amt` label keeps showing the stored balance, as it does now. I could clear the cart on resume instead, but that throws away the user's picks. Re-deriving the balance from the cart keeps both numbers consistent. In `DeleteCart`, I read the point value from `crtModelList.get(position)` before removing the row, because once it is removed the index points at a different entry. I also guard `onResponse` so that a null `response.body()` just returns, instead of saving null and then dereferencing it in `setUserProfile`.

For lifecycle, `onResume` registers `mReceiver` every time. I unregister it first so registrations don't pile up. With LocalBroadcastManager, unregistering a receiver that was never registered is probably harmless, but I should confirm that. A new `onDestroy` interrupts `thread`. The loop's generic `catch (Exception)` currently posts a toast, so I add a separate `InterruptedException` branch ahead of it that just lets the loop end quietly. Otherwise closing the screen would show an error. I still need to check that `thread` is always set before `onDestroy` can run. The warning dialog already ignores outside touches. Making it non-cancelable as well means only its OK button, which closes the screen, can dismiss it.

Tests should cover these cases. After carting pannas and resuming, `wlt_amt` should equal the stored points minus the cart total. Deleting a cart row should restore exactly that row's points. A null profile body should leave the screen running. Destroying the activity should stop the thread without a toast. Repeated resumes should deliver each broadcast once. Back should not close the warning.